The "hire" entry in a user's more-menu opens the message dialog exactly like a plain "message", with the same false second argument, so the dialog cannot tell a hire request apart from an ordinary message. The hire path should pass true. The category list header on the activity page should also move off deprecated Kotlin and text-size calls.

In moreMenu, both the hire and message items call newMessageDialog(user, false, …). The only difference is the prefilled text. So whatever that boolean switches on inside the dialog never happens for hire. That makes the hire option just a prefilled ordinary message. I'm flipping it to true for hire only and leaving message at false. I should still check what newMessageDialog does with the flag. It might gate on something like membership, so the hire path probably has to behave sensibly for users on both sides of that. A test should pin down that hire passes true with the greeting that includes display, and that message still passes false with empty text.

In the same file I'm doing the same modernisation as elsewhere. In the category adapter's getView, toUpperCase() becomes uppercase(), and setFontSize(13f) becomes the fontSize property, matching OnboardingNode and NotificationNode. The color, font, gravity and padding lines stay as they are, so the header should look the same. That is worth a quick visual check.